The map screens have a point field for the right-hand middle of the screen named `RightCenterPoint`, with a capital letter. Its neighbours (`leftCenterPoint`, `leftBottomPoint`, `rightTopPoint`) and other fields follow lower camel case. The search map activity and the business map fragment both carry this name, and the activity also has a matching local `RightCenterLng`. To readers these look like type names, and the inconsistency stands out in code that is otherwise uniform. I'd like these identifiers to follow the usual Java field and local naming, with no change in behaviour.

In the search map activity, `RightCenterPoint` is declared next to `leftCenterPoint` and is set to `new Point(getScreenWidth(), getScreenHeight() / 2)` during setup. When the camera settles, the activity projects it to `RightCenterLng` with `fromScreenLocation`. The distance from the left-centre to the right-centre coordinates, divided by 6, becomes the move threshold, and if the centre has moved less than that, the method returns early. The business map fragment has the same field. It also carries a comment saying the capitalisation is unlike its siblings, and it feeds a threshold of width / 4. Nothing about the logic is wrong here; the only problem is the capital letter, which makes these look like class or constant names.

I'm renaming the field to `rightCenterPoint` and the activity's local to `rightCenterLng`, since those match the siblings. I'll also drop the fragment's comment about the odd capitalisation, because it no longer applies. I'm leaving `centerbottomPoint` alone for now. Its casing is also irregular, but keeping the change to the right-centre names makes the rename easy to review. The fragment's local `rightLatLng` is already lower case, so it stays as it is.

The names are private fields and locals, so the rename should stay inside each class. I still need to search the project for any other `RightCenterPoint` or `RightCenterLng` uses, including reflection or string references, to be sure the build stays clean. There is nothing to test beyond compiling. The thresholds (one sixth in the activity, one quarter in the fragment) and the early return stay exactly as they are. A test, if anyone wants one, would only confirm that a camera move smaller than the threshold still skips the reload.